The missing-books screen binding does not compile: its public constructor looks up the view slots and casts them before it calls the base binding's constructor, and Java requires that call to come first. The class needs to build again, with the same views going into the same base-binding arguments, so the screen can be inflated and bound.

Right now the MissingBooksBinding(View root) constructor first calls n2.e_2.K(root, 7, null, VIEW_ID_TO_INDEX) to get the bindings array. It casts slots 1, 6, 3, 2, 4 and 5, and only then calls super(null, root, contentText, booksList, countText, messageText, header). A super call that is not the first statement is rejected. I can't move the lookup into the super arguments twice, because that would run K twice. So the public constructor should call K once and pass the array to a private constructor with this(...). That one calls super first and does the casts inline in the same order: content in slot 1, list in 6, count in 3, message in 2, header in 4. The other binding classes getting this same fix follow that pattern too.

The local casts can stay after super, including the slot-5 subtitle, which is only type-checked and never passed on. The tag and font setup that follows is left alone. A test should inflate the layout, build the binding, and check that contentView, countView and messageView are the views from the expected slots.